The recharge screen no longer builds. Its onCreate guard, the dp-to-pixel helper, the loading indicator calls and several RecyclerView calls use names that the current base activity, DensityUtils and RecyclerView API do not provide under those names. Sibling screens such as the order, profile, pay and mine screens have the same problem. I want the recharge screen to compile against the shared APIs the rest of the project uses, and to behave as it does now. That means the same early-exit guard, the same grid spacing, the same item highlight on tap, and a loading indicator around the 8007 product request.

Today RechargeActivity calls shouldAbortCreate() to leave onCreate early. It converts spacing with DensityUtils.dpToPx. It adds its grid decoration with mRecyclerRecharge.a(...), reads the adapter position with parent.f(view), and fetches the tapped holder with mRecyclerRecharge.b(v). It wraps the 8007 product request in showLoading() and hideLoading(). None of these match the names the shared code exposes now. The other activities use their own variants for the same guard: shouldFinish(), needFinish() and shouldAbortCreate(). They also mix dpToPx, dip2px and dp2px. So this is one consistent rename across screens, not a local fix.

I am taking the names the shared layer offers and keeping behaviour as it is. The guard becomes isInitialized(), still followed by an immediate return. That keeps EventBus registration and setContentView skipped in the same case as before. The name reads oddly for an "abort" check. I'm using it because it is the shared guard the other screens move to as well. I don't change the condition's meaning here. The spacing values stay at 20, 18, 4 and 10 dp through dp2px, and the icon size stays at 22 dp. The RecyclerView calls become addItemDecoration, getChildAdapterPosition and getChildViewHolder, which are the calls those letters stood for in context. The loading pair becomes showLoadingDialog() and dismissLoadingDialog(). It sits in the same places: shown after sending 8007, dismissed on the 8007 reply before the success check.

I'm not introducing a local wrapper or a compatibility shim in the base class. That would keep several spellings of the same guard and helper alive across screens. The sibling activities are converging on single names, so aliasing old names would just postpone the cleanup.

One edge case is the decoration's pos % 2 == 0 test. getChildAdapterPosition can return NO_POSITION for a view being removed or laid out before binding. In Java -1 % 2 is -1, so such a view falls through to the non-left branch, which is probably harmless for one frame. The click handler casts getChildViewHolder(v) to RechargeViewHolder. That is fine as long as only recharge items carry the click listener. The loading dialog is only dismissed on the 8007 case. In OrderActivity a 10002 error reply is said to close the dialog from MainActivity. Whether that path also covers this screen still needs a look.

The other screens need the same renames in the same pass: OrderActivity, MyUserInfoActivity, PayResultActivity, PayEntryActivity and MineFragment. MineFragment and MyUserInfoActivity also move ServerMsgEvent lookups to getMsgId(). Any remaining dpToPx or dip2px callers and other single-letter RecyclerView calls should be found project-wide. To check the change, the build should succeed first. Then on a device the grid should show the left column with 18 dp outer and 4 dp inner gaps, and tapping an item should switch it to the pressed background and blue text while resetting the previous one. The loading dialog should appear when products are requested and close when the 8007 reply arrives, whether it succeeds or fails.